TorleRelRegistry.describe(InstrumentType) returns the same description no matter which instrument type is passed. Once one type's description is built, every later call for a different type gets that stale text. Each call should return the description for the requested type.

Right now describe starts from cachedDescription and builds a new string only when that is null. The build happens only while TorleRel.counter is 0. The cache is a single static string with no record of which InstrumentType produced it, so the first type described wins and every later type gets its text. The fix that matches the existing single-slot design is to keep the type alongside the string. The cached value is used only when the incoming type is the same reference as the cached one; otherwise result starts as null and the description is rebuilt when counter is 0. A map keyed by type would also work, but one slot is enough to fix the wrong answers and keeps the change small.

Comparing with == assumes InstrumentType values are canonical instances, probably enums or singletons; that still needs a check. A null type caches like any other. When counter is not 0 and the type differs, the method now returns null rather than another type's text. Tests should describe two types in turn, check that each gets its own text, and check that a repeat call for the same type reuses the cached string.